When a parse error comes with an empty message, the dialog shows the generic error-code text instead of "parse failed". Only a missing message should fall back to the code text. An empty message should read "parse failed", so users can tell the two cases apart.

In the error branch of `MDexEventTask`, `message` starts as `EdiTools.errorMessage(arg)`. It is replaced by `payload` only when `payload` is non-null and non-empty. As a result, an empty payload behaves exactly like a null one and shows the code text. The "parse failed" fallback then fires only when `errorMessage` itself returns an empty string. The code has no way to tell "the reporter gave no message" apart from "the reporter sent an empty message".

I will let any non-null payload override the code text, empty included, and keep the existing `isEmpty` check that turns an empty result into "parse failed". I considered adding a separate flag for "no message", but null already carries that meaning naturally, so a flag seems unnecessary.

The cast to `String` is unchanged. Callers that currently pass "" to mean "use the code text", probably route parsing through `MDexUiCallback`, need a look and should pass null instead. The existing test for route parse errors should switch to null. Tests should cover three cases:
- null shows `EdiTools.errorMessage(arg)`
- "" shows "parse failed"
- non-empty text is shown as given